Screens debounce rapid taps through two different helpers: some use ClickUtils, others ClickUtils2. Because of this, fast-tap suppression can behave differently from one screen to the next. All activities and widgets should go through one shared fast-click guard so repeated taps are handled the same way everywhere.

SensorActivity already imports ClickUtils2 but still calls ClickUtils.isFastClick() when the nav bar's RIGHT_FIRST button is tapped, before opening DeviceSettingsActivity. Many other classes use the old helper in the same way, for example PersonalCenterActivity, SettingActivity, RoomActivity, the settings screens and EntryView's switch listener. Having two helpers probably means two separate click timers and windows, so a tap on one screen is judged by different rules than on another. I am moving every call to ClickUtils2 rather than the reverse because ClickUtils2 is already imported here. Once the switch is done, the unused ClickUtils import can go.

The guarded flows do not change. A fast repeat still returns early, and in EntryView it still toggles the switch without notifying the listener. Whether ClickUtils itself can be deleted still needs a check for other callers. A test should confirm that a second tap inside the window opens only one DeviceSettingsActivity.